The scroll page-turn drawing and touch code is hard to read and review. Local names do not say what they hold: the variable called pageNumber is really a chapter index, tempID is the page index within that chapter, and there are also deltay, fontmetrics/fontmetrics1, mparagraph and mTouchSlp. The touch switch compares against bare numbers, and many explicit float casts add noise. I want this readable and consistent with the other movers, with the same scrolling, clamping, page turning and tap/drag handling as today.

In drawPage of ScrollMover, the vertical delta is the last Y minus the current touch Y. It is clamped to plus or minus 100 per frame and added to scrollOffset unless the end has been reached and the user is scrolling forward. Whole pages are then moved until the offset falls inside the current page. After that, the code draws downward from the current chapter into at most the next chapter. The logic is dense, and the locals make it harder to follow than it needs to be. pageNumber is set from display.chapterIndex, is incremented when moving to the next chapter, and is compared with sheet.realSize, so it is a chapter index. tempID starts at display.pageIndex and steps through pages within a chapter. fontmetrics and fontmetrics1 are the title and text paint metrics. Renaming these to chapter, pageIndex, titleMetrics and textMetrics makes the drawing loop say what it does. deltay becomes deltaY, mparagraph becomes paragraph, and mTouchSlp becomes touchSlop.

The new local pageIndex sits next to the field display.pageIndex. Every use of the field is already qualified through display, including the endShown check, which compares the local page with the displayed one. So the shadowing does not change any comparison. I keep every field access qualified so that remains true.

Most of the float casts are redundant. Expressions such as visibleHeight plus titleLineSpacing, titleLineSpacing times -2, and the ternaries between paraSpacing and lineSpacing are computed in int and then widened, with or without the cast. Compound assignments like drawY += visibleHeight and lineY += cover == null ? 0 : cover.getHeight() + 20 widen implicitly in the same way. The pageHeight ternary mixes float and int, so it already promotes to float. canvas.translate receives marginHeight widened to float either way. In the touch-slop test, startX minus x is compared with the slop, and the slop is promoted for that comparison exactly as the cast did. I only drop casts where the arithmetic type before the conversion stays the same, so no integer division or overflow behaviour moves.

The switch in onTouchEvent uses 0, 1, 2 and 3. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Naming them makes it obvious that UP and CANCEL share the release path and that MOVE decides isMove against the slop. I use getAction rather than getActionMasked because switching would alter multi-touch handling, and this should be a pure cleanup.

The same cleanup belongs in the sibling movers so the package reads consistently. SwipeMover should hold its bitmaps as an ArrayList of Bitmap. That lets CoverMover drop its Bitmap casts. CoverMover also replaces the gradient-type 0 with LINEAR_GRADIENT. The front_direction locals that only copied this.direction go away, and the one that picks a tap's direction becomes turnDirection. The same renaming of the slop variable and the same named action constants apply in SwipeMover.

Since nothing should behave differently, a test should pin current behaviour. A single frame's scroll is capped at 100 in either direction. Forward scrolling stops once reachedEnd is set, but backward scrolling still applies. A forward offset past the page height moves to the next page and keeps the remainder. Pages with no measured height count as one visible height so the loops terminate. A movement within the touch slop is still treated as a tap on release. I would also check that the end-of-book hint still sets endShown only for the page currently displayed.